ProjectContext exposes the app context and the shared preference store under several meaningless extra names. There are one-letter fields a, b and c, plus Store methods i, j, o and c that just forward to getString and putString. Callers across the app use these cryptic aliases, which makes the code hard to read. The short names should go, and every caller should use the descriptive names that already exist, with no change in behaviour.

Today onCreate assigns getApplicationContext to appContext, a and b in one chained statement. The static field c is the same Store instance as preferences, sharedData, sharedPreferences and dataStore. Inside Store, i, j, o and c delegate to getString, the two-argument getString, putString and getBoolean. So every alias is pure indirection, and dropping it cannot change what any caller reads or writes. I remove a, b and c, drop the chained assignment so only appContext is set, delete the four forwarding methods, and update the class comment from five names to four. I don't add new helpers, because the real names already cover every use.

The main work is in the callers. These include the nickname, profile, mobile, username and user_id reads in several activities and fragments, the SCENE_CHANGE flag in HomeFragment, the UPDATA keys and string lookups in FirmwareUpdater, and the context used in PayManagerTest. Each one moves to preferences.getString, preferences.putString or appContext.getString. Other callers of j or c(key) probably exist and still need a look. The compiler will flag any I miss. The existing tests, like PayManagerTest's toast check, should still pass once their alias is renamed.